The failure-message constant in the base fragment's result handler is misspelled "FAIELD", and the same typo appears in the activity base classes and some module constants. Anyone writing or reading handler code trips over it. Please spell it correctly across the codebase so callers and subclasses use one consistent, readable name.

BaseFragment defines SUCCESS = 1 and FAIELD = 2. Its ResultHandler switches on msg.what, sending SUCCESS to successHandle and FAIELD to failedHandle. The Javadoc repeats the misspelling. BaseActivity, BaseFragmentActivity and WelcomeActivity each declare their own copy of the same pair. HomeModule has GETDATA_FAIELD and UserModule has USER_GETCHECKCODE_FAIELD, so the typo has spread. I am renaming rather than adding a correctly spelled alias beside the old name. A deprecated alias would leave two names for the value 2 and keep the typo alive in code completion.

The values stay the same (2, 784, 0x211), so dispatch behaves exactly as before. The risk is compile-time only. Every place that sends a message with what = FAIELD, or reads the module constants, has to be updated in the same change, and a project-wide search for "FAIELD" is how I'll confirm none are left. A test should check that a message with what FAILED still reaches failedHandle with its obj and netNum, and that any other what is still dropped.